After an online-banking login, the "complete your account" prompt does nothing when the account already has a phone number but no name or password of its own. The popup's views are never built, confirming does nothing, and closing does nothing. Such users need to be taken to the screen where they set a name and password. They should also be able to put it off, and either choice should leave the login screen behind.

Today, ComplatePopupWindow2 has empty initViews, confirm and close methods. No content view is set, no buttons are wired, and nothing navigates anywhere. Its sibling ComplatePopupWindow is being filled in at the same time for the new-account case. I want this variant to match it closely: same complete_popup layout, full width, wrap-content height, the same confirm and cancel buttons, and a close that dismisses the popup and finishes the host Activity.

The difference is the audience. This user only lacks a name and password, so confirm goes straight to CompleteNameAndPwd. It does not go through the phone or binding screens.

I hide complete_close here and relabel cancel as complete_later. That leaves the user two choices: fill in the details now, or later. Both paths end in close(), which casts context to Activity. So the popup must only ever be built from an Activity, which the callers need to respect.

The click listeners ComplatePopupWindow2$1 and $2 are separate classes. They probably call confirm and close respectively, and I still need to check that they exist and do exactly that.

A test should pin down three things. Confirm starts CompleteNameAndPwd and finishes the host. Cancel finishes the host without starting anything. The close control is not shown.